HomeListAdapter2 carries redundant conversions around DimensionUtils.dpToPx: an int cast on the thumbnail size and a Float.valueOf wrap on the corner radius. They add noise and lint warnings. The cleanup should leave sizes and rounding exactly as they are, matching similar tidy-ups elsewhere in the app.

In the constructor, HomeListAdapter2 takes the 144 dp thumbnail size, converts it with DimensionUtils.dpToPx, casts the result to int, and passes it to ResizeOptions. In the rounding setup, when the thumbnail style is not circular, it wraps dpToPx(context, 10.0F) in Float.valueOf before handing it to setCornersRadius. Both steps look like leftovers. The int cast implies the int overload of dpToPx already returns an int. The Float.valueOf boxes a value that is then unboxed straight back to a float primitive.

I plan to drop the cast and the boxing and leave the calls themselves alone. That keeps the behaviour the same, provided the overload return types are what I expect. I still need to check that the float overload of dpToPx returns a float, so the corner radius is passed unchanged rather than widened from an int with lost precision. If both hold, no test should change; existing rendering of thumbnail size and corner radius is the check.